Tapping an own native ad whose link opens an external view crashes the app if the device has nothing that can handle that link. Such a click should fail quietly instead, leave a log entry saying why, and keep the host app running.

In the click handling of OwnNativeManager, the branch that opens the link builds an Intent with the VIEW action and the parsed linkUrl. It then calls startActivity on the context held by weakReferenceContext. If no installed app can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so an ad click takes down the whole app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and log through AdLog.e with the placeId prefix, the same as the other log lines.

I could check resolveActivity first. But a catch is simpler, covers the case where the answer changes between a check and the launch, and avoids package-visibility questions on newer platforms. The click-count post after the call still runs after a failed launch, so a click with no handler is probably still counted; that may need a look. A test should launch with a URI no app can handle and confirm there is no crash and the error is logged.